Two things misbehave in the graph window. Fitting an empty graph in the window tries to fit a zero-sized frame, which yields a bad zoom. Invalidating the region of an object that belongs to no graph, such as a ghost node during a paste or reconnect preview, does nothing, so its area is not repainted. An empty graph should keep its zoom and be centered, and ownerless objects should be repainted against the window's graph.

Today fitInWindow takes the graph's frame bounds, adds margins of FIT_MARGIN times the frame's width and height, and calls fitRectInWindow. With no nodes the frame probably has zero width and height, so the margins are zero and the rectangle to fit is degenerate, and the zoom it produces is meaningless or extreme. I check numberOfNodes on the graph first. When it is zero I call centerPointInWindow on the frame's center, passing repaint through, and return. That keeps the current zoom, and it seems cleaner than clamping the margins.

In addInvalidRegion the owner graph comes straight from getOwnerGraph. For a ghost node that lives in no graph this is null, and the method returns early. I fall back to the window's own graph so the object is placed through it. The null check on the graph and the check on getUI stay as they are. A test should fit an empty graph and assert that the zoom does not change. A second test should invalidate an ownerless node without an exception. The paste and reconnect previews that draw such nodes probably exercise this path as well.